The alarm services carry confusing names. The interval hook is named like a setter but only returns a value, and there are misspellings such as "reflesh" and "MILISECONDS", plus vague names like "description1". Clearer names would make the timer code easier to read and extend.

GenericAlarmService declares an abstract setAlarmIntervalInMinutes(). onCreate calls it and stores the result in SYNC_INTERVAL_IN_MINUTES, so it really acts as a getter. TaskAlarmService overrides it to return 25. Renaming it getAlarmIntervalInMinutes means the abstract declaration, the call in onCreate and every override have to change together. TaskAlarmService is one override. Other subclasses probably exist and still need a look, or they stop compiling.

In the same pass I fix refleshRate to refreshRate and MILISECONDS_PER_SECOND to MILLISECONDS_PER_SECOND. I also rename mainTask to MainTask and onBind's arg0 to intent. In TaskAlarmService, description1 becomes dueAtText, since it holds the formatted due date. MILISECONDS_PER_SECOND is public static, so outside references probably need checking. Behaviour should not change: the interval is still 25 minutes, the schedule still computes milliseconds from it, and the notification text is the same. A test can check that a subclass's returned interval produces the expected refreshRate.